The profile completion screen has three bugs. When the nickname field loses focus, the nickname check runs on the wrong text, so a valid nickname can show as invalid, or the reverse. The region picker can crash when it moves to the county step if the city list is missing or the selected index is beyond its end. The birthday picker always opens at the first year, month and day and ignores what the user chose before. Nickname validation should reflect the nickname, the region picker should not crash, and reopening the date picker should show the last selection.

In the focus-change handler for `et_nick`, the code reads its text from `ui.et_weight_input` and not from `ui.et_nick`. So `ae.a(nick)` validates whatever sits in the weight field, and `cb_nick_ok` shows the wrong state. That looks like a copy-paste slip. The fix is to read from `et_nick` itself.

In the region wheel, moving to the county stage calls `getCountyList(cityList.get(countyPos).getId())` with no check at all. If `cityList` is null, or `countyPos` is not less than its size, this throws. I'll guard the call on both conditions and skip the fetch when they fail. The code after it already checks `countyList` for null and empty before setting the adapter, so skipping the fetch falls through cleanly. One catch: `countyList` could still hold data from an earlier city. That is worth a look, but it is better than a crash.

In the date dialog, the wheels are forced to item 0. I'll seed them from the saved state instead: `yearPos` for the year wheel, `curMonth - 1` for the month wheel, and `dayPos` for the day wheel. `curYear` has to become `cYear.get(Calendar.YEAR) - yearPos` so that `ae.b(curYear, curMonth)` gives the day count for the chosen year and month. That probably matters for February in leap years. It assumes year index 0 is the current year, which the subtraction implies. It also assumes `curMonth` is 1-based and that `dayPos` is less than `dayLength`. Both still need checking where those fields are set.

Tests should pin three things. Nickname validation must follow the nick field regardless of the weight field. The county step must not crash with an empty city list. Reopening the date picker must restore the previous year, month and day, with the right length for February.